The bug and butterfly tests in InsectsAndStorkTest check that an insect ends its flight beyond the off-view edge on the side it is facing when it ends. That fails whenever the insect turns once it is already off the view, because the turn flips its direction while it is still outside. The tests should pass as long as the insect has left the view on either side, and a failure should report which clips it played.

Today both tests take the final `direction`, compute `DirectionMath.sign(direction)` and require `worldX - getOffViewportWorldX(direction)` times that sign to be at least zero. In other words, the insect has to be past the off-view edge on the side it currently faces. The comment assumes the insect flew in from one side and left on the other. If the insect turns after leaving the view, its direction points back toward the viewport while `worldX` is still beyond the opposite edge. The product then goes negative and the assertion fails, even though the insect really did leave.

What I want to assert is only that the insect ended outside the view, without caring which way it faces. I'll add a small helper, `offTheView(actor: SpineActor)`. It returns true when `worldX` is at or left of `getOffViewportWorldX(1)` or at or right of `getOffViewportWorldX(2)`. Both edges use inclusive comparisons, matching the old `>= 0f`. I'm assuming 1 and 2 are the two direction codes for the sides, which matches how the old check passed a direction into that method, but it's worth a quick look. Passing `run.clips.toString()` as the assertion message shows the clip history when a run fails. After this `DirectionMath` has no remaining use here, so its import goes and `SpineActor` is imported instead. The existing checks stay as they are: `fly_loop` is the first clip and `parent` is null.